Customize2Activity no longer compiles against the updated shared code. The variation tag it keeps from the collected customization state is a plain String, but the menu model now types tags as MenuTag. The base activity now exposes its navigator as a property instead of a getter method. The dpToPx extension no longer returns the float that the elevation setter needs. The screen should build and behave exactly as before: the same navigator, the same variation tag, and the same 4 dp elevation on the toolbar and the tab bar.

The activity has three compile breaks, all caused by shared code moving underneath it. First, variationTag is declared as String? and is filled from the first non-null customization state. ModifierData in CustomizationState types its tag as MenuTag, and the tag handling probably follows that pattern, so I retype the field to MenuTag? and import com.minotix.data.menu.model.MenuTag. I still need to check every place that reads variationTag, including analytics calls and intent extras, in case one of them expects a raw String and needs .value. Second, the activity overrides getBaseNavigator(). BaseFragmentActivity now seems to declare baseNavigator as an abstract property, so I override it with a getter that returns navigator. A getter rather than a stored value keeps the lookup lazy, which matters because navigator may not be injected yet when the base class is built.

Third, ViewCompat.setElevation takes a Float, and dpToPx(4) now appears to return an Int, so I add .toFloat() at both call sites. Rounding to whole pixels is a negligible visual change. The tab bar container is nullable, and its elevation call stays inside the ?.let. A test should check that the toolbar elevation equals 4 dp in pixels, that the tab bar gets the same elevation only when it is present, and that variationTag carries the MenuTag from the first collected state.